The IP-resolution helper still logs through the old lab logging class, while the rest of the networking code is moving to the shared project logger. Its debug timing line for the resolved server IP should go through the same logger and follow the same on/off switch as the other network logs. That way logging behaves the same across the whole network layer.

Right now IpUtils resolves a host with InetAddress.getByName, measures how long the lookup took, and, when LabLogger.isDebug() returns true, logs the resulting IP and the time under the "parserServerIp" tag through LabLogger.log. Other classes in the network layer (RequestBuilder, ResponseDecryptInterceptor, RetryInterceptor) are moving from the several LabLogger checks (isDebug, isEnabled, isDebugEnabled) to the single Logger2.isEnabled() check with Logger2.d. If this file is left on LabLogger, it keeps a dependency on the old package and its own switch.

I swap the import to video.yixia.tv.log.Logger2. The guard becomes Logger2.isEnabled() and the call becomes Logger2.d, with the same tag and message. Because it is a one-to-one swap, the lookup, the timing and the catch-all Throwable handling do not change. One thing to keep in mind is that isEnabled may not have the same meaning as the old isDebug, so whether this log line appears in a given build probably now depends on a different switch. A test should check that the resolved IP is still returned when logging is on and when it is off.